The task classes that wrap the credit-mall and task services pass the shared YxSchedulers transformer to a method named `a(...)`. That name says nothing about what happens, and the same name is used elsewhere for other kinds of arguments, such as plain callbacks and subscribers. This makes the request chains hard to read and to review. The scheduling transformer should be applied through the standard, clearly named RxJava operator, with each method's return type and behaviour unchanged.

CreditManagerTask has seven methods: getTaskReward, getCreditCurrencyInfo, getWeekPoints, getVirtualGoodTickets, exchange, getAddress and saveAddress. Each takes the Flowable that tasksService or creditMallService returns, calls `.a(YxSchedulers.applySchedulers())` on it, and returns the result. The same single-letter name also takes finishing lambdas in the presenters, and I can't tell from the call alone which operator is meant. Because applySchedulers() gives back a transformer, the call that matches its intent is `compose`. That is what I will use in all seven methods.

One option is to write subscribeOn/observeOn inline in each method. I'm not doing that, because the scheduling policy should stay in one place, inside YxSchedulers. Every method keeps its generic return type, such as `Flowable<YxHttpResult<Address>>`, and its arguments. Callers therefore need no changes. VirtualGoodCode still goes in as `code.getCode()`.

The same rename is needed wherever this transformer is applied. That includes CreditSignInTask, CreditTask, RegionTask and RankingsTask, where switchSchedulers() also goes through `compose`. It also includes EnglishFollowReadTask and PostTaskOperationTask, plus the presenters and adapters that build chains themselves. In those presenters and adapters, the `.a(() -> ...)` calls that dismiss progress or set a load state become `doFinally`. Other single-letter calls, such as `.a(activity::dismissProgress)`, `.a(YxResultChecker.checkResult())` and the `.e(...)` subscribes, still need a separate look. In CreditTask, the `.o(...)` mapping step stays in front of the transformer. A test should subscribe to each method with the service mocked and the schedulers replaced through RxJavaPlugins. It should check that the mocked result comes through and that the chain runs on the overridden schedulers.